The favourites removal coroutine for series uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend, which makes it hard to tell which argument is the continuation and which is the resumption result. We want these renamed to say what they hold, with behaviour unchanged, and kept consistent with the matching movie removal action and the rest of the favourites screen cleanup.

RemoveSeriesFromFavoritesAction is a SuspendLambda whose create returns a fresh instance carrying the same viewModel and itemId. Its invoke builds another instance from the second argument cast to a Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failure via CoroutineUtils.throwOnFailure and then calls repository.setSeriesFavorite(itemId, 0) with no suspension point. The problem is only readability: obj and obj2 hide that the first invoke argument is the scope and the second is the continuation, and that invokeSuspend receives a result.

I am renaming to value, scope, continuation and result and leaving every call untouched. The movie removal action gets the same names so the two stay parallel. The existing comments already describe the behaviour correctly, so they can stay as they are. Since the change is renaming alone, nothing else in the file needs to follow. A test should check that invoking the action calls setSeriesFavorite with the item id and 0. It should also check that a failure result throws before the repository is reached.